The hanging protocol panels, and the other classes that look up resource actions, reach the same action set through `ResourceCache.findAction` in some places and `ResourceCache.getBundle2` in others, and hold it as an `ActionManager`. Callers should all use one consistent registry lookup, so the resource layer reads as a single API and can be maintained in one place.

Right now `HangingProtocolPanel`'s constructor stores an `ActionManager` in the `resources` field, taken from `ResourceCache.findAction(ResourcePath.VB_HANGING_PROTOCOL)`. Subclasses such as `PrelimQueryPanel` use that field, and `PrelimQueryPanel` also does its own lookup of the same path through `getBundle2`. The resource package is moving to `ResourceManager.getRegistry` returning a `ResourceActionRegistry`. So I am retyping the protected field and switching the lookup, keeping the same `VB_HANGING_PROTOCOL` path so panels resolve the same action set as before.

Since `resources` is protected, every subclass that calls methods on it has to compile against the new type. Those call sites still need a look, especially any that use a method that might be renamed, the way `clearActions` becomes `clear` in `HangingProtocolCommands`. The sibling classes in this package and `ImageFusionLoader` switch at the same time. No `ActionManager` or `ResourceCache` reference should be left over. A test should check that a panel's registry is the same instance that `HangingProtocolCommands` registers into, so its actions resolve.